Across the app, every findViewById result is explicitly cast to its view type, such as RecyclerView or ImageView. Those casts are redundant boilerplate and trigger lint warnings. They should be dropped consistently throughout the codebase, with no change in behaviour, so the view lookup code is shorter and cleaner.

In RedesignRelationsListFragment, onCreateView casts the result of view.findViewById(R.id.relativeList) to RecyclerView. The click handler likewise casts the lookup of R.id.relations_arrow to ImageView. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in many activities and fragments, so I am removing the casts everywhere rather than here alone. That keeps the codebase consistent and clears the redundant-cast warnings in one pass.

The casts are probably safe to drop wherever the result is assigned to a typed variable or field. I should check for call sites where the result is passed straight into a method or chained. There, inference may fail or pick View, and those spots need an explicit type or must keep the cast. Behaviour stays identical because a wrong type still fails at runtime. A clean build without new warnings is the main thing to verify. Unrelated oddities such as the savedImg recycling comment stay out of scope.